In the collected-goods list's edit mode, a row's remembered "next tap selects" state belongs to the view holder, not the item. Recycled holders can carry another item's state into a newly bound row. Tapping a row should toggle that item based on its own selection.

Right now `CollectGoodsHolder` keeps `cbSelectState`, which starts true and flips on every checkbox or row toggle. Binding sets the checkbox's checked state from `bean.isCbSelected`, but it never touches `cbSelectState`. When a holder is recycled onto a different bean, that flag still describes whatever row it showed before. The row-click path in edit mode (when `getCbVisible()` is true) decides to select only from `!cbSelectSingle.isChecked()`, so it and the flag-driven toggling can disagree with each other.

I'll reset `cbSelectState = !bean.isCbSelected` at the end of bind, so the flag always matches the bound item. Then the row-tap select branch will require both `cbSelectState` and an unchecked box. Rebuilding the flag in bind is simpler than clearing it from the adapter on recycle. The field is a boxed `Boolean` but is never null, so unboxing is fine. The checkbox click handler probably relies on the same flag, and it still needs a look to confirm it agrees.

A test should bind a holder to a selected bean, rebind it to an unselected one, and tap the row. The tap should select that row and set `bean.isCbSelected`.